The drawing view reports content, undo and redo state through a listener type named simply `EventListener`. Its callback names are vague (`onContentChanged`, `onUndoStateChanged`, `onRedoStateChanged`) and do not say they report a boolean "has/can" state. That name also clashes easily with other event listener types. The listener and its callbacks should have clear, drawing-specific names that say what each callback reports.

Right now `MyDrawView` keeps a private `EventListener` field, set through `setEventListener`. The notify helpers `notifyHasContent`, `notifyCanUndo` and `notifyCanRedo` each pass a boolean to `onContentChanged`, `onUndoStateChanged` and `onRedoStateChanged`, but only when a listener is set. The callback names read as if they fire on any content change, not when the has-content or can-undo/redo state flips. And `EventListener` is generic enough to collide with other types of that name. I'm renaming the interface to `DrawEventListener` and its methods to `onHasContentChanged`, `onCanUndoChanged` and `onCanRedoChanged`, so each one mirrors its notify helper. I'm not adding new callbacks beside the old ones, because that would leave two overlapping APIs.

In this class, only the field type, the setter parameter and the three call sites change. The null checks stay as they are. The interface declaration itself has to be renamed too, wherever it lives. Every implementer also needs a look, probably an activity or fragment, so its overrides match the new names, or it won't compile. A test should set a listener, trigger drawing, undo and redo, and check that each callback gets the right boolean.